Image loading across the app goes through a helper referenced only by unclear single-letter names, such as u.d().e(url).a(view, null). In the mod list adapter it is configured by setting bare fields and flags with no names, so nobody can tell what a row image will do. Nobody can maintain or upgrade this. We want every image load to use the Picasso library's public, documented API. Visible behaviour must stay the same: centered, cropped thumbnails in the list, and the same background and banner images elsewhere.

In ItemAdapter each row builds a request with u.d().e(item.imageUrl), which gives a y. It then reaches into its x.b_2 data, sets e to true and f to 17, sets c_4 on the request, and calls a(imageView, null). The only hint is a comment saying 17 is Gravity.CENTER. From that I read e as probably a center-crop flag, f as the crop gravity, and c_4 as probably "fit to the target view", with a null callback. The click handler's onClosed does a plain load into BiFirsActQwi.backgroundView the same way. None of this can be reasoned about or updated safely.

I'll use Picasso's public API: Picasso.get().load(url). For the list rows I'll express the same intent with named calls: centerCrop(Gravity.CENTER), then fit(), then into(imageView). That means importing Gravity instead of relying on the literal 17. Setting fields directly would only carry the opacity forward, so named builder calls are the better choice. The plain loads become load(url).into(view), with no callback, since null was passed before.

The same call pattern also appears in ModsResponseListener, BiOpeAppQwi and BiFirsActQwi, for the first item's background and the ad banners. Those need the same swap, and the old imports have to go everywhere. The build must supply Picasso as a dependency, which still needs checking. A check should confirm two things. First, list thumbnails still render cropped and centered at the view's size. Second, the background and banner loads still fill their views.